For Venus, Barnarda C and T Ceti E, the cloud provider that receives events on the FML event bus is not the instance installed as the world's cloud renderer. Event-driven state therefore never reaches the clouds being drawn. The renderer that draws the clouds should be the same object that gets the events.

In each of the three branches (Venus, Barnarda C, T Ceti E), the handler checks whether the world provider has no cloud renderer yet. It then builds a provider named weather and registers it with FMLCommonHandler's bus. After that it calls setCloudRenderer with a second, fresh instance of the same class. The registered instance never renders, and the rendering instance never gets events, so any tick- or event-driven state those classes keep is probably lost on the one that draws. On top of that, the orphaned registered object stays on the bus doing useless work.

The fix is to pass weather itself to setCloudRenderer in all three places. I'd rather not drop the registration, because the providers likely depend on bus events. Dropping the local variable instead would lose the link between the two calls. The null guard stays as it is, so registration still happens at most once per provider instance. A test should confirm that the provider's cloud renderer is the same object that was registered on the bus.